The data-usage reporting code in DataStatisticMgr checks the server's error code against a bare 401 to detect a report-time mismatch. We want named error codes, shared with the other request handlers, so the meaning is clear. Readers and maintainers can then follow what each branch handles without guessing what the numbers mean.

Right now DataStatisticMgr looks at errCode in the report response. When it equals 401, it logs the rejected lastTime next to the server's currentTime and calls TrustedTimeUtils.getInstance().forceRefresh(). That way the next report uses corrected times. The comment explains it, but the number itself carries no meaning. NetworkRequestMgr and QueryNetworkReceiver are also moving their literals (210, 302, 108 and others) over to constants in com.miui.virtualsim.model.ErrorCode. So I'll import ErrorCode here and compare against ErrorCode.ERRPR_CODE_TIME_ERROR. I'm not adding a local constant, because that would split the code table across files.

The constant name is misspelled ("ERRPR"), and I'm keeping it so it matches the other time/report entries. I still need to confirm its value is exactly 401. If it isn't, the time-refresh branch quietly stops firing. Behavior should not change at all. A test should send a response with errCode 401 and check that forceRefresh is called. It should also check that other nonzero codes don't trigger the refresh.